The paged-list query tests are harder to trust than they should be. The subquery test runs the id-list form and the same-database form against the same data, so it passes even if the same-database setting silently falls back to an in-list of ids. The summary checks compare sums without confirming which field was summed. The bill-number formula is copied in several places. The page helper reports entry ids only when the select list matches one exact string. I want the tests to pin these behaviours down clearly and stay short enough to read.

Each helper in the test builds a list by hand. `page` loops over the `DynamicObjectCollection` and appends "/entryId" only when `qb.getSelectFields()` equals the `SELECT` constant. `fullSort`, `billsByQtyDesc` (through a `LinkedHashSet`) and `billsByNo` each fill an `ArrayList` step by step. The bill-number rule, "LQ" + id * 7 % 40, appears once in the setup insert and again inside `billsByNo`. That is where the two could drift apart. I will move it into one `billno(long)` helper and use it in both places. I will also rewrite the helpers as streams. `distinct()` on an ordered stream keeps the first occurrence, so it gives the same order as the `LinkedHashSet`.

The entry-id check in `page` is too narrow. It ties entry output to one exact select string, so any test that wants entry ids must pass `SELECT` and nothing else. I will decide it by whether the select contains "entryentity.id". With that, `theRawOffsetOfAPageIsCached` can use its own select, "id,billno,entryentity.id". I want billno selected there because it is the order key. The test used to build its expected list by walking `billsByNo` and filtering ENTRIES per bill by qty. I will replace that with one sort: billno descending, then qty ascending. The two agree because the billnos are distinct. Seven is coprime to 40, so the 40 consecutive ids give 40 different residues. The sort is also stable, so equal qtys inside a bill keep their ENTRIES order, as the per-bill filter did.

For the summary test, the old check compared a running sum to `getSumValue()` with `BigDecimal.compareTo`. It never looked at which field the summary belonged to. I will add a small `sum(SqlQuery)` helper. It takes the first `SummaryResult`, asserts its field name is "amount", and returns `getSumValue().longValueExact()`. The amounts are id % 13, so they are whole numbers. `longValueExact` accepts a zero fractional part, and it throws if the scale hides a real fraction, which is what I want. The first page's expected sum becomes a sum over `bills.subList(3, 8)`. The re-summary sum is taken over 97001..97040, matching the setup's amount column.

The important part is `entryFiltersTurnIntoSubqueries`. All three settings currently give the same rows, so nothing proves the same-database form differs from the id-list form. I will add a third value per setting, `orm.in.maxsize`. It is 10000 for the off and id-list runs and 3 for the same-database run. As far as I understand that property, more than 3 in-values would make the id-list form fail. The same-database run can then only pass if it really builds a subquery. This probably holds because more than three bills match qty > half, but I should check that against the generated data before relying on it. The `finally` block must clear `orm.in.maxsize` along with the other two properties, or it would leak into later tests.

Once the loops are gone, several imports become dead: `BigDecimal`, `LinkedHashSet`, `Set`, `DynamicObject` and `DynamicObjectCollection`. The new code needs `Collectors`, `IntStream` and `LongStream`. I will also reword the comment in `everyPageEqualsTheSliceOfTheFullSort`. It should say the window of three pages lies around the current page and cuts bills at its edges.

Most of this is a pure rewrite, and each rewritten test should still assert the same slices. The new behaviour the tests pin down is narrower: the summary belongs to "amount", and the same-database subquery still works when in-lists are capped at 3. If the cap turns out not to affect the id-list form, that run proves nothing. So I want to confirm the cap really does limit the id-list form before counting on it.